After a deposit payment succeeds from the wallet deposit screen, that screen stays open. Only the older user-wallet deposit screen closes itself today. Both deposit screens should close once the payment goes through, so users return to where they were and do not pay twice.

AuthManager handles the successful payment result. It dismisses the dialog, clears the pay state and cancels the countdown. Then it decides the follow-up from the caller's class name, clsname. If the caller is BGUserWalletDepositActivity, the activity is finished. If the caller is BGAuthActivity and a callback is registered, it gets onDepositPaid. BGWalletDepositActivity matches neither branch, so after a successful payment its screen probably just stays on top. Nothing closes it.

The fix is to import BGWalletDepositActivity and treat its class name like the existing deposit screen's in the branch that finishes the activity. I'm keeping the class-name comparison instead of adding a callback path. The deposit screens only need finishing, and the auth flow keeps its callback. I'll update the comment to say "a deposit screen" rather than "the deposit screen".

A test should check three things after a successful payment. BGWalletDepositActivity finishes. BGUserWalletDepositActivity still finishes. BGAuthActivity still gets onDepositPaid and is not finished here.